ObexPushSender sets OBEX headers with bare numbers (1, 66, 195), explained only by a comment giving their hex ids. That makes the push code hard to read and easy to get wrong. The headers should be named for what they are, with the same behaviour on the wire.

Right now ObexPushSender connects, then sets three headers on the returned ObexHeaderSet using literal ids. The 1 is the name, 66 is the type (0x42) and 195 is the length (0xC3). A comment is the only thing that ties those decimals to their meaning, and a typo in one would still compile. The same habit shows up elsewhere in the project: response codes written as 160 and 197, and List choice types written as 3. I'm moving those to named constants too, so this file is one part of a wider cleanup.

I'll import javax.obex.HeaderSet and use HeaderSet.NAME, HeaderSet.TYPE and HeaderSet.LENGTH. I won't define local constants, because the JSR-82 interface already publishes the standard ids, so the old comment can go. The numbers on the wire must not change. I still need to confirm that the javax.obex classes are on the build and device classpath, and that ObexHeaderSet.setHeader takes those int ids. A useful test would capture the headers passed to put and check the ids 0x01, 0x42 and 0xC3 along with their values.